The chat actions callback no longer builds against the rest of the app, and opening a conversation (kind 5) goes nowhere useful. It should call the chat service to open the room and hand back one object that holds everything the open conversation needs: the chat, the room id, the service, the room name, the screen's coroutine scope and the voice recorder. The settings list and the dialog header also need to be given state of the types their components expect. Until this is fixed, the chat screen and the conversation view cannot be built or opened.

Kind 5 reads its inputs from the slots: the recorder comes from `sixth` as a `VoiceRecorderManager`, and the other values come from the other slots. It calls `service.openRoom(roomName, roomId)` and then returns `new ChatSession(...)` with six arguments. Neither of those calls has a matching target yet. `ChatService` has no `openRoom`, so I am adding one that takes the key and the nullable room id and simply calls `updateSelectedChatKey(key)`. The key is the room name here, so the opened conversation becomes the selected one.

`ChatSession` probably means something else elsewhere, or has a different constructor. Reshaping it would put its other users at risk, so I am not doing that. Instead I am adding a small immutable holder, `RoomSession`, with public final fields in the same order as the call, and kind 5 will return it.

The other compile errors are about types. `dialogState` and the settings states are held in loosely typed locals. `ComposeScreenSection` and `ChatSettingsLambda` expect the `z13` and `oc4` state types, whose purpose is unclear from their names. I will cast at the call sites rather than widen those constructors. This fits the class's own rule that a slot mismatch fails with a `ClassCastException`. The file also returns `unit`, so it needs the `kotlin.Unit` import.

A test should check three things. First, kind 5 selects the room name as the active chat key. Second, it returns a session whose fields match the slots, and it accepts a null room id. Third, kinds 0 and 1 still add their sections when the states have the right types, and they throw a `ClassCastException` when they do not.